The prayer scheduler still uses its own two-value pair type for its prayer slot list, its saved daily schedules and its "next occurrence" entries. Other parts of the app, such as the default prayer times and the settings and suggestion screens, are moving to a single shared pair type. While the scheduler keeps its own, pairs built elsewhere cannot flow into it without copying, and a wrong cast fails only at runtime. The scheduler should use the shared pair type everywhere, with no change to what it schedules or saves.

The scheduler is built around pairs. PRAYER_SLOTS is a list of five ValuePair entries, each a display name with an empty second value. The lookup that finds a slot's label walks the list with an iterator and compares each entry's first to the given name using ValueChecks.areEqual. The two cancel loops take each slot's first as the name passed to prayerCheckIntent, prayerTimeIntent and preAdhanIntent. saveSchedule fills a five-element ValuePair array from the Timings fields and hands it to MapUtils.mapOf. The per-day list and the next-occurrence pass both build ValuePair entries of name and time, with null when no time is found.

Every one of those sites except saveSchedule reads the elements by casting an untyped Object to ValuePair. The default PrayerTimes map builds its pairs with a different class, and the settings lambda and suggestion card are being moved to the shared ObjectPair type as well. Once they move, anything that hands the scheduler a shared pair where it expects ValuePair fails with a ClassCastException, not a compile error, because the element types are erased. So the scheduler has to move with the rest, not lag behind.

I am making a mechanical swap, ValuePair to ObjectPair, at every declaration, construction and cast, while still reading first and second. The shared type exposes fields with those names, which the suggestion card and settings code already use. I am not wrapping or adapting between the two types, and not adding an overload that takes both. Either would keep two classes alive and leave the erased-cast hazard in place. A full switch means that every pair the scheduler makes or reads is the same class as the ones made elsewhere.

The edge cases sit in the untyped paths. The cast in the slot-label lookup, the indexed lookup in the next-occurrence loop, and the loop over the destination list all assume a particular element type. If one site is missed, the code still compiles and only breaks when that path runs, so I will search the whole class for ValuePair, not trust the spots I remember. The null entries produced when no time is stored remain null and are skipped as before. Three of the slots, and the first three pairs in saveSchedule, have an empty-string name while Maghrib and Isha are named. That is unclear to me, but it has nothing to do with this change and I leave the values alone.

Elsewhere, MapUtils.mapOf and AppHelpers2.listOf need a look to confirm they accept ObjectPair arrays and build the map from first and second. I also need to check whether any other caller still puts ValuePair objects into lists that reach the scheduler. Once nothing refers to ValuePair, it can probably be removed, but I will confirm that across the project first.

Tests should check that PRAYER_SLOTS still has five entries in the same order, and that saveSchedule stores the same keys and times as before. The label lookup should still find Maghrib and Isha by name. Rescheduling should cancel and set intents at the same indices, and pick today's time when it is still ahead and tomorrow's otherwise. One test should pass shared pairs built elsewhere through these paths and expect no ClassCastException.